Across the app's activities, view lookups still carry explicit casts like (DrawerLayout), (ListView) and (ViewGroup) on findViewById results. The compiler and lint flag these as redundant, they clutter the set-up code, and they leave unused imports behind. The code should read cleanly and build without these warnings, with no change in behaviour.

In this activity, setDrawer casts findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.left_drawer) to ListView. The set-up code also casts findViewById(R.id.adsContainer) to ViewGroup before handing it to AllNativeAds.NativeAds. findViewById is generic on recent SDKs and infers its return type from the assignment target or the parameter, so these casts do nothing. I drop them here and in the sibling activities, such as ActivityAllOption, OnlineThemeActivity, OnlineLiveWallpaperActivity and OnlineAbstractActivity, so they stay consistent.

The one place that needs care is the NativeAds call. There the type comes from the method parameter, not an assignment. If NativeAds is overloaded, or takes a plain View, inference could choose a different target, so I should check its signature before relying on it. With the ViewGroup cast gone, the android.view.ViewGroup import is unused and goes too, if nothing else in the file uses it. A ClassCastException moves into the inferred assignment, so a mismatched layout still fails at the same point. The useful check is that everything compiles and that the drawer, the toolbar and the ad container still inflate and work as before.